The push tests sign in and open the main screen in their own way. Each one calls a login helper, then builds MainActivity by hand with Robolectric, and the files do not agree on whether the activity is made visible. This file should get the main screen already signed in, the same way the other screen-driven journey tests do. That keeps the tests consistent and closer to how a real user arrives.

Right now GoalPushTest calls ScreenTestStart.logIn(server) and then builds MainActivity itself with Robolectric.buildActivity(...).setup().visible(). OsPushTest does the same but skips visible(). So each push test decides on its own how the app starts and how the user signs in, and the results drift apart. The shared AppScreens helpers give me one route: AppScreens.start() brings up the app's first screen, and AppScreens.logIn(...) takes that screen through login and hands back the main activity. The other journey tests are moving to these helpers as well.

I switch this test to AppScreens.logIn(AppScreens.start()) and drop the MainActivity and Robolectric imports it no longer needs. I prefer this to keeping a hand-built activity, because the test now uses the real entry and login path. What logIn returns still needs a check: it has to be a resumed, visible activity that the later view lookups can work against. The idleUntil wait for push-group membership and SportListRepository.pushConfig stays as it is. The test should still show that a goal posted to the push group produces the goal card and plays its sound.